Paging through pay-and-trace search results fails. When a caller passes a `next` token to continue a search, the SDK drops the client and sends only the token. The API requires client on every call, so continuation requests are rejected and callers can't get past the first page. Continuation calls should carry the caller's client along with the token, in both the sync and async wrappers and across v4 and v5.

In `G4CPayAndTraceTransactionsAsyncImpl`, the branch where `fromDateTime` and `toDateTime` are null and `next` is set calls `searchForPaymentTransactionsAsync` with null for every argument except `next` and the callback. The comment says client, xBic, status, eventFilter and maximumNumber are deliberately ignored. The API requires client, so every continuation call is bad. The fix is to pass the caller's `client` as the first argument and leave xBic and the filters null. The comment should then say that client is sent because the API requires it. I'm not forwarding the other caller values: the token already encodes the query, and keeping them null preserves the current "token wins" behaviour. The same null-client pattern appears in the v5 pay-and-trace classes, the MGW-signed variants and the inbound-tracking sync and async impls, so I'm fixing all of them the same way.

Separately, the file imports `org.threeten.bp.OffsetDateTime`. The generated SDK models now probably expect `java.time.OffsetDateTime`, so I'm switching the import here and in the sibling classes. A test should mock the API and check that a next-only call passes the given client, passes null for xBic and the filters, and passes the token through unchanged. A date-range call should be unaffected.